When an async request through IFNetworkHelper fails with a JSON error response, a callback expecting a failure string gets the request URL instead of anything about the failure. It should get the server's error reply, or the error's message when there is no reply, so callers can report what went wrong.

In the JSON onFailure handler, the code calls failureLoadAsyncWithString(context, url, callback). Because the callback is a CallbackWithCancelFailString, this ends up in loadFail(String), so the caller's failure string is just the URL it already knew. The server's errorResponse and the throwable are both ignored. The concurrency-full check is not applied on this path, and I'm keeping that as it is. Routing through the other overload would change that behaviour, which is beyond what I'm fixing.

The smallest fix is to build the message before the call. I use errorResponse.toString() when a reply exists. Otherwise I fall back to throwable.getMessage(), and to an empty string when the throwable or its message is null, so callers never get null. The comment above the call should say the callback now receives the error reply or the throwable's message. A test should pin down three cases: a JSON error body reaches loadFail verbatim, a throwable message is used when there is no body, and the empty string is used when neither exists.